The view binding classes in this library look up their child views through our own viewutils.BindingViewFinder helper instead of the standard AndroidX view-binding lookup. This applies to ItemMusicIdeaLayoutBinding and the other item layouts. Move them onto the AndroidX lookup so we stop carrying a custom helper for something the library already provides, while keeping binding behaviour unchanged.

Each bind method walks a labeled missingId block. For each required child it sets id to the R.id value, such as img_name_tag, recycler_view_idea and tv_name_tag here, then fetches the view with BindingViewFinder.find(id, root). On a null result it breaks out. The AndroidX equivalent, ViewBindings.findChildViewById(root, id), returns the typed child or null. That means the null checks, the break targets and the recorded id that follows can all stay exactly as they are. Only the import and the call sites change. I need to watch the argument order, because the AndroidX call takes root first and the helper took id first.

The same swap is needed in every binding class, which is probably more than the ones I have open. Afterwards I should check whether anything still imports viewutils.BindingViewFinder before deciding what to do with it. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate a layout and assert each field is bound. It should also check that removing a required id still produces the missing-id failure.